The market-info bottom sheet on the loyalty card map still reads its views through binding fields like tvSubjectName, tvAddress, tvCity, tvPhone and tvWorkTime. The layout it inflates is moving to a generic four-row title/subtitle structure, and other screens (such as the Orzu card detail top fragment) are getting descriptive binding names at the same time. Once the ids change, this sheet stops compiling. It should keep showing the subject name, address, city, phone and opening hours with their labels, bound to the new view names.

Right now the sheet fills eight TextViews from marketInfo and string resources. tvSubjectName gets getSubjectName() and tvAddress gets getFullAddress(). tvCityTitle/tvCity get R.string.city and getCityName(). tvPhoneTitle/tvPhone get R.string.phone and getPhone(). tvWorkTimeTitle/tvWorkTime get R.string.work_time and getOpeningHours(). Each assignment sits inside its own null checks on binding and on the view. The layout now exposes rows as titleNText/subtitleNText for N from 1 to 4, so the generated binding no longer has the old fields.

I'll map them in order. Row 1 holds the subject name as its title and the address as its subtitle. Rows 2 to 4 hold the city, phone and work-time labels as titles, with their values as subtitles. I'm keeping the per-field null guards instead of folding them into one binding check. That matches the existing style here and in the sibling fragment, and a missing view in some layout variant still just leaves that field empty, as the comment says. Null getter values still leave the TextView empty. I'm not changing which data goes where, only the target fields.

The layout XML and any other code that refers to the old ids still need a look. Anything that sets click handlers on the phone view, for example, probably references tvPhone too. A UI test should pin down the pairings: subtitle1Text shows the address, title3Text reads the phone label, and subtitle4Text shows the opening hours. That guards against an off-by-one row swap, which is the likely mistake in a rename like this.